The test helper for pressing the device's back key calls the activity's back-pressed hook directly. Activities that handle back in their key-down handler never see it, so tests have to work around it. The back press should behave the way a real device delivers it.

Right now `Device.back()` calls `top().onBackPressed()` and then settles. That goes around the key dispatch path entirely. Per the comment on the test's own helper, `MainActivity` handles back in `onKeyDown`, not `onBackPressed`. So its "press again to exit" logic is never reached through `device.back()`. `MainTest` works around this with a private `pressBack()` that dispatches a `KEYCODE_BACK` down and up pair through `dispatchKeyEvent` on the top activity, then settles.

I'll move that behavior into `Device.back()` itself. It will send an `ACTION_DOWN` and then an `ACTION_UP` `KeyEvent` for `KEYCODE_BACK`, then settle. This means importing `KeyEvent`. Activities that only override `onBackPressed` should probably still get it through the framework's default key handling, but other callers of `back()` still need a look. I could instead keep both paths and add a second method. I prefer one method that acts like a device, so I won't add another.

`MainTest` then drops its helper and the `KeyEvent` import, and calls `device.back()` instead. Its existing assertions should hold. The first press shows the "再按一次退出程序" toast and the second finishes, leaving no top activity.